The rewritten garage screens need two icons that the shared companion of GarageScreens does not yet provide: somewhere to keep the account-circle vector once it is built, and a trailing "go to action" arrow. Without them those screens do not build. The arrow should point the right way in right-to-left layouts.

The GarageScreens companion already keeps one lazily filled vector slot, searchIconCache, as a nullable @JvmField ImageVector, next to @JvmStatic helpers such as constrainHeight. The screens that now use the real Compose types probably follow the same pattern for the account circle: they check a holder field, build the path once if it is null, then reuse it. So I am adding a matching nullable accountCircle field. It starts as null, and the screen code fills it. Once it is set, later edits to the path steps have no effect until something clears it. I still need to check that ComposableScreens reads and writes it in that way.

The arrow does not need a hand-built path. I am returning the library's Icons.AutoMirrored.Filled.KeyboardArrowRight from a @JvmStatic accessor and adding the two icon imports. I chose the automirrored version over the plain filled one because it flips in RTL. A test should check two things: the accessor returns an icon that mirrors automatically, and the cache is null at first and reused once it has been filled.